On the theme-four registration screen, the loading spinner only goes away when the server replies in one particular way. If the request fails, for example with no network, or the server answers with an unexpected status, the spinner spins forever and the user gets no feedback. The spinner should always close, and a network failure should show a short "try again" message.

Right now `progressDialog1` is shown before the Retrofit call is enqueued. Per the comment, it is dismissed only in the branch of the reply that matches the success code. `onFailure` is completely empty, so a timeout or connectivity error leaves the `SpotsDialog` on screen with nothing behind it. A response whose code is not 200 probably never reaches a dismiss call either. The cause is that dismissal depends on the content of the reply rather than on the request finishing.

I could add a dismiss call to every branch, but the simpler invariant is to dismiss first thing in `onResponse` and first thing in `onFailure`, so every outcome is covered. I'll update the comment to match. The existing dismiss inside the success branch probably stays. A second `dismiss()` on an already-closed dialog should be harmless, but I'll check. In `onFailure` I'll show a `SweetAlertDialog` titled with `STORE_NAME` and a generic retry message, matching how the screen already shows server messages. A test should cover a failed call and a non-200 response, and check that the spinner is gone in both and that the message appears on failure.